The splash counter on this screen keeps running after the screen goes away. When the user backs out, or the activity is destroyed and recreated (for example on rotation), the background counter thread keeps ticking. When it reaches 100 it still opens the next screen, and a recreated activity can open it a second time. Leaving or recreating the screen should stop its counter. Only a screen that is still alive should move the user on, and it should do so once.

Right now ProgressBarVertical starts an anonymous Thread running ProgressRunnable, which sleeps 60 ms per step and posts a ProgressUiUpdater through handler. The updater calls startActivitStore when progressStatus equals 100. Nothing keeps a reference to the thread, and nothing stops it. An InterruptedException from the sleep only gets printed, and the loop carries on. So after onDestroy the thread and its queued callbacks keep going, and one of them fires startActivitStore from a dead activity. progressStatus is also written on the worker thread and read on the UI thread with no visibility guarantee.

I'll store the thread in a field. In a new onDestroy I'll interrupt it and clear the handler with removeCallbacksAndMessages(null). The catch block has to return instead of swallowing the interrupt, or the interrupt does nothing. I could add a separate cancelled flag, but interrupting is enough because the thread spends almost all its time in sleep. I'll make progressStatus volatile so the UI thread sees fresh values. One case is left over: updates already posted before the last tick may all read 100, because they read the shared field rather than a captured value. That would call startActivitStore more than once. Guarding with isFinishing() works if startActivitStore finishes the activity, which I still need to check. onDestroy also assumes progressThread is non-null, so I should confirm ProgressBarVertical always runs from onCreate.

A test should destroy the activity mid-count and assert that the next screen never launches. It should also check that letting the count complete launches it exactly once.